The book-end recommendation swipe test can be flaky. It drags across the page before that page's preview has finished loading, so the swipe sometimes races pending work. The swipe should wait for the page to be ready first, so the test is deterministic.

The swipe helper in BookEndTest computes a target from the pager's current item and drags with Reading.drag from one edge to the other. It assumes the page under the finger is already in its final state. But the page's preview probably arrives asynchronously, through posted work or a load that finishes on the main looper. If that lands during or after the drag, it can relayout the page or move the pager. Then the two pagers may not rest on the expected item.

The simplest fix is to call host.settle() at the top of swipe, before reading getCurrentItem and the pager dimensions. Then the target and drag coordinates reflect a settled page. I could instead add a runUntil on some preview-loaded condition, but settle probably already drains pending work and needs no knowledge of how the preview is rendered. Other changes may adjust how previews load. The test should pin down that swiping forward and back lands both pagers on the neighbouring recommendation every time.